The multi-select adapter refers to an animation property through an unclear short import, `g0.b_2`, so it is hard to tell which library type the spring animation on selected items uses. Point it at the real dynamic-animation class so the code reads clearly and stays maintainable.

In `animateView`, the adapter builds a `g0.f_2` animator on the item view and passes it the property `b_2.m`, which comes from the import `g0.b_2`. The short name says nothing about what the property is. Other files in this effort are getting the same treatment: Room, OkHttp and RxJava types are being written out under their proper names. Here I switch the import to `androidx.dynamicanimation.animation.DynamicAnimation` and pass `DynamicAnimation.m`.

I leave the field name `m` and the `g0.f_2` animator type as they are. Renaming those too would reach further and needs its own checking. First I need to confirm that `DynamicAnimation` actually exposes `m` with a type the `g0.f_2` constructor accepts, because otherwise the adapter will not compile. Behaviour should not change: the 200L duration and the AccelerateDecelerateInterpolator stay the same. A build, plus a manual check that selected items still animate, should be enough.